Some older project screens (store project lists and details, the reduction labels, and the add-on project rows) expect more from the project model than it gives today. The model has no store id, effect, equipment, rating text, embedded comments or reduction amounts. It also cannot read a store's project list in the older format, where suit, effect, equipment and comments come inline. Those screens therefore cannot show this data, and it is lost when a project is passed between screens. The model should read these keys, keep them across screen hand-offs, and expose them under the names those screens already use.

Today `ProjectInfo` reads one project shape in `fillThis`. It parses id, name, image, prices, the purchase-quantity bounds and the notice list. It also keeps the service posture as the text `fuwuzishiStr`, the short suit text as `shortSuit`, and the category as `categoryId` plus `categoryTitle`. The older screens use a different vocabulary for the same data: item id and item name, separate head, list and recommend images, posture, suit, notice, and an "hg" name, price, image and saving text for add-ons. They also need a few values the model does not hold at all: `high_opinion`, `sub_price`, `sub_money`, `sub_money_str`, `subtraction_str`, and, for store projects, `shop_id`, `effect`, `equipment` and a `comments` array.

My plan is to make `ProjectInfo` cover those screens without a second model class. Where the meaning is the same, the older names become thin getters over existing fields. `getItemId` returns `projectId`, all three image getters return `projectImage`, `getSuit` returns `shortSuit`, and the hg getters return `projectName`, `realPrice`, `projectImage` and `discountStr`. I don't want parallel fields that could drift apart. `getFuwuzishi` derives 0 or 1 from whether the posture text contains 卧. `getNotice` joins the notice list one entry per line, and it falls back to an entry's title when its content is empty. I'll check that `noticeList` is never null after parsing, because the loop relies on that.

The values that are truly new become fields with empty or zero defaults. The five reduction and rating keys are read at the end of `fillThis`, each guarded by `containsKey`. That way a response without them leaves the defaults in place, and both the normal list and the store path pick them up. The store-only keys are handled in a separate `fillDian`. It runs `fillThis` first and then overlays `shop_id`, `effect`, `equipment`, `comments`, and `suit` into `shortSuit`. A `fillList(json, isDian)` overload sends each element through `fillDian` and falls back to the existing `fillList` when `isDian` is false. A null array still gives an empty list. `fillDian` returns early on a null object, so a null element becomes a default project. Comments go through `CommentInfo.fillDianList`, so that method has to exist on `CommentInfo` and accept the inline comment shape. That needs a look.

Category is special. The older list screens set a category from outside, but a project parsed on its own should still answer. So `getCategory` returns the set category if there is one, and otherwise builds a `ProjectCategory` from `categoryTitle` and `categoryId`. I'll confirm that constructor's argument order. I'm not parcelling the category field. After unparcelling it falls back to the derived value, which is probably enough, provided `categoryTitle` and `categoryId` themselves survive the parcel. That also needs checking.

Parcelling is where this can break quietly. The new strings, the float and the comment list must be written in `writeToParcel` and read in the constructor in exactly the same order, and both go after `saleNumber`. `commentList` uses `writeTypedList` and `createTypedArrayList(CommentInfo.CREATOR)`, so `CommentInfo` must be Parcelable with a `CREATOR`. The other models these screens use (`OrderInfo`, `PayInfo`, `MasseurInfo`) are getting the same treatment in parallel, so their new fields need the same ordering care.

A test should parcel a store project that has comments, a shop id and reduction values, then check that everything round-trips. It should pin down `getFuwuzishi` for a posture text containing 卧 and for one without it. It should check `getNotice` joining, including the title fallback. It should check that `fillList(null, true)` gives an empty list, and that `fillList(json, false)` matches the plain `fillList`. Finally, it should confirm that a JSON object without the new keys keeps the empty defaults.